Colours in the UI code are written as raw hex values: an integer literal for the date picker popup background, and a parsed "#00000000" string for empty picture slots in the list adapter. They should use the named colour constants, so the code reads clearly and no string is parsed at runtime.

In DateWheelView the popup gets its background from a ColorDrawable built from 0xFFFFFFFF. That value is opaque white. The background matters because, per the nearby comment, it is what lets a touch outside the popup, or the back key, dismiss it. Color.WHITE is the same integer, so swapping to it changes nothing at runtime and makes the intent obvious. The only extra work in this file is importing android.graphics.Color. The ColorDrawable import stays because it is still used.

The adapter that goes with this uses Color.parseColor("#00000000") for empty image slots. That parses a string on every bind, and the result is simply Color.TRANSPARENT, so I replace all three occurrences. The empty slots still get no click listener. A test would check that the popup background is still opaque white and still dismisses on an outside touch, and that empty slots stay transparent and do nothing when tapped.